The probnik stats row composable still refers to opaque theme members and a project-local icon. Text styles are read as Theme.typography.j and Theme.typography.k, the badge shape as Theme.shapes.b, and the arrow comes from icons.arrowForwardIcon. These names say nothing about what they render. They also tie the screen to helpers that the surrounding feature code is moving away from. The row should use the standard Material 3 typography and shape roles and a standard Material arrow icon, so that it is readable, matches the other probnik and minigame screens, and keeps its current layout and behaviour.

Right now ProbnikStatItem builds a header row and a result row. The header row has the subject name, a "solve" label tinted with the primary colour and a 16.dp arrow icon. The result row has the points as a plural string, an optional "best" badge that appears only when the item is flagged isBest, and the date in outlineVariant. The text styles come from Theme.typography.j and Theme.typography.k, the badge background uses Theme.shapes.b, and the arrow is icons.arrowForwardIcon. These single-letter members have unclear meaning. The same kind of cleanup is happening in BestProbnikInfoItem and the minigame section: both treat j as bodyLarge, and BestProbnikInfoItem treats k as bodyMedium. I'll follow that so the screens stay consistent.

So j becomes bodyLarge, k becomes bodyMedium and shapes.b becomes shapes.small. The arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. I prefer the auto-mirrored variant over a plain forward arrow because it flips in right-to-left layouts. The icon's size, tint and null contentDescription stay as they are, and so do the badge's padding, bold weight and Color.Unspecified text colour. That keeps spacing and behaviour intact. I still need to check that b really maps to small, because the other files don't show a shape mapping. The isBest condition stays exactly as it is.

This adds two material-icons imports and drops icons.arrowForwardIcon, so the module probably needs the material-icons dependency that provides the AutoMirrored set. I'll check its build configuration. It's worth a screenshot or UI test covering an isBest item and a non-best item: the badge should appear only on the first, the arrow should render at 16.dp, and the text styles should match bodyLarge and bodyMedium.